After IceTakDatabase.shutdown() is called, the database write executor stays shut down for good. Any later database write is rejected, even when the app fetches the database again. A write issued after a shutdown should just work, without a process restart, so shutting down during teardown or a restart cycle doesn't break persistence.

Right now databaseWriteExecutor is a static final fixed thread pool created once with NUMBER_OF_THREADS threads. shutdown() lets queued writes finish and then shuts the pool down. Because the field is final, nothing ever replaces it, so every later submit is rejected. The comment above shutdown() says as much. getDatabase() is the natural entry point before any write, so it is where I can notice a shut-down pool and build a fresh one. That is simpler than making shutdown() itself swap in a new pool, which would leave threads running after the caller explicitly asked to stop them.

I make the field volatile and drop final so it can be reassigned. The isShutdown check and the replacement go inside a synchronized block on IceTakDatabase.class, so two threads racing through getDatabase() don't each create a pool. This check has to run on every call, not only when INSTANCE is null, because INSTANCE survives shutdown. There is a gap I can't close here: code that holds databaseWriteExecutor directly without going through getDatabase() after a shutdown will still hit the old pool. Callers probably need a look. I also update the comment on shutdown(). A test should call shutdown(), then getDatabase(), then submit a write and confirm it runs and is not rejected. It should also check that repeated calls with no shutdown in between keep the same executor.